The tile activities each import their own copies of the same helpers. The frame animator appears as FlashAnimator, PtolorSugar2 and BackgroundAnimator, and the dialog-window setup appears as DialogWindows.setup, setupDialogWindow, setupDialog and setupWindow, each under a different package. This duplication makes the code hard to follow and to maintain. Every activity, ActivityTiles2TouDrop included, should use one shared animator and one shared dialog-window helper.

ActivityTiles2TouDrop builds its transition overlay with support.anim.flash.FlashAnimator. It sets a drawable (R.drawable.trans), a target layout and a 4000 ms duration. Its pause dialog is built through support.dialog.window.util.DialogWindows.setup, which takes the dialog, the window animation style, a boolean, the pause layout and a second flag. The sibling activities do the same thing through differently named classes and methods. That duplication is what I'm removing. The project is settling on frame.anim.util.FrameAnimator and shared.util.support.helper.DatabaseHelper.createDialogWindow, so I swap the imports and the two call sites to those.

The local variable keeps the name localFlashAnimator. Renaming it isn't needed, and I'm keeping the edit small. I need to check that FrameAnimator offers the same setDrawable, setTarget and setDuration behaviour as FlashAnimator. I also need to check that createDialogWindow takes its arguments in the same order and with the same meaning as DialogWindows.setup, especially the two booleans, since bool is passed through unchanged. A quick manual check should confirm two things: the pause dialog still shows its resume button with the window animation, and the overlay still fades over 4000 ms. Once no caller is left, the old helper classes can probably be deleted.